The test driver's launch helper starts any activity an intent names, even one missing from the manifest. On a real device that launch would fail, so tests can pass while the app would crash. Launching an undeclared activity should fail the test loudly instead.

Right now AppDriver.launch reads the class name from the intent's component, loads it with Class.forName, and hands it to Robolectric.buildActivity(...).setup(). Nothing checks whether the app's manifest declares that activity. Robolectric builds the class directly, so an activity someone forgot to register in the manifest still starts in tests. On a device, Android would refuse to start it. This hides a real bug behind a green test.

Before building anything, I ask the package manager from RuntimeEnvironment.getApplication() to resolveActivity for the intent with flags 0. If that returns null, I throw an AssertionError that includes the intent, so the failure names the missing activity. I could check the class against a hand-kept list of activities instead, but asking the package manager reads the manifest Robolectric already parsed, so nothing needs to be kept in sync. The check has to come before Class.forName and buildActivity so that no activity gets created. One thing still needs a look: whether any test launches a test-only activity that is not in the manifest. Tests should pin two things: a declared activity still launches, and an undeclared one raises the AssertionError.